Activity-result handling across the codebase compares result codes against a bare -1 and leans on comments to explain that this means success. The checks should state RESULT_OK by name, so readers and future edits don't depend on those comments or on remembering magic numbers.

In SubformFieldView.handleActivityResult, the host's pending state is cleared first. The result code is then compared to -1, with a comment explaining that -1 is Activity.RESULT_OK and that any other code leaves rows and buttons unchanged. Only on that match does it read the returned Intent and start processing with a CounterHolder. Behaviour is fine, but the meaning lives only in the comment. The same literal appears in several other handlers and setResult calls, so it is better fixed everywhere at once.

I will import android.app.Activity and compare against Activity.RESULT_OK. That is the same value, so nothing changes at runtime. I will trim the comment to the part that still says something: other results leave rows and buttons unchanged. A local constant would just duplicate the platform one. The pending-state clear before the check should stay where it is, so it runs for every result code. A test should confirm that OK still processes the data and that a cancel leaves rows untouched.